The member injector for InstantBookRecommendationStepView is declared against types with unclear names: b_2 for the injector, i_2 and a for the provider parameters, and j_2.a for the wrapping helper. It should be written against Dagger's own MembersInjector and provider types, matching the sibling view injectors. Callers holding a standard javax.inject provider must still be able to build the injector. Readable, standard types make the injection wiring easier to follow and keep it consistent across views.

Right now the class implements b_2<InstantBookRecommendationStepView> and keeps the presenter source in an i_2 field. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes an a and wraps it with j_2.a first. The injection itself only assigns instance.presenter. The problem is not in how it behaves. The problem is that every framework type it depends on has an unclear name, so nobody can tell what contract it fulfils.

I want the class to implement dagger.MembersInjector and to hold a dagger.internal.Provider. The second overload should accept javax.inject.Provider and adapt it with Providers.asDaggerProvider. Both provider types share the simple name Provider, so I import the Dagger one and write the javax one fully qualified. I keep both overloads instead of collapsing them into one. Existing callers may pass either kind of provider, and the sibling injectors (IntroView, ExploreView, SignupNameStepView, ReviewConfirmationView, HomeCareCategoriesView) all keep the same pair. Overload resolution needs a look: if the Dagger provider is a subtype of the javax one, a Dagger argument probably binds to the more specific overload, which is the intent.

Whoever calls these create methods, probably the generated component code, still needs a check so that nothing refers to the old types any more. A test should pin down two things. Creating the injector from a javax provider and then injecting must set the presenter that the provider returns. The Dagger-provider overload must use the given provider directly, without wrapping it.